The user-info refresh logic in app.userinfo2 is wired to its own repository type instead of the real UserInfoRepository in app.userinfo.data. The refresh decision and the pairing of refresh signals with user data should run against that one repository's storage and flows, so there is a single source of truth for cached user info.

Today UserInfoFlow asks the repository for loadJob to read lastUserInfoUpdateTimestamp. It maps shouldRefreshUser into userDataFlow, pairing each signal with userInfoUpdates.first(). Those names belong to a repository type other than app.userinfo.data.UserInfoRepository, which keeps the same things as storageReference, refreshFlow and userInfoFlow. I want UserInfoFlow to read from that repository directly rather than keep a parallel type or an adapter that has to stay in sync. So I import it, switch to its member names, and make those members public there, along with userInfoService, which the FlowOperator dispatch now calls. FlowOperator's import and its cases 4 to 6 move over too. The constructor parameter type of UserInfoFlow probably needs a look as well.

The behaviour should stay as it is. A missing timestamp reads as 0L, so the cache counts as stale. A refresh happens when it is forced, when userInfo is null, or when the cache is older than 604800000 ms. Only the first userInfoFlow emission is paired with each refresh signal. Because userInfoFlow replays 1, first() returns the latest cached value once anything has been emitted, and suspends until then. Tests should cover each refresh condition, the no-refresh case for a recent timestamp, and the pairing with the first emission only.